On the personal-best screen, searching narrows the exercise list. But scrolling to the end of a searched list loads the next page without the search, so unrelated exercises get appended to the results. The next pages of a search should stay within that search. Otherwise a member scrolling a filtered list sees exercises that don't match what they typed.

Today `PBExViewModel.getPBExercises` takes a token, a page index and a third parameter named `statsPeriod`, which it passes straight to `ApiManager.getPBExercises`. The next-page path calls `getPBExercises(token, it)` with only the page number. So whatever the first page was filtered by is dropped, and page two comes back unfiltered. I'll rename the parameter to `query`, since that is what it carries. The view model will remember the query in a private `searchQuery` whenever a first page is requested, meaning `pageIndex` is null. The next-page call then passes that stored value back. Storing it in the view model beats making the fragment resend the query, because the pagination trigger only knows `nextPageNo`.

Because the value is set only on a null page index, a new search or a cleared search (null query) resets it, and paging never overwrites it. Callers that passed `statsPeriod` by name probably need a look. The test should set up enough trained exercises to fill more than one page. It then searches "e", scrolls to the last row, and asserts that the loaded list holds only matching names, with "Lat pulldown" absent.